The model classes for fragment-carrying types now name their fragment property after the fragment. For Inclusion it is productInclusionExclusionDetailAttributes instead of detailAttributes. The JSON adapter for Inclusion still uses the old name, so it no longer compiles against the model. It needs to build and round-trip as before.

Today LocationDetailsAdapter reads __typename and hands the detail attributes to Inclusion. It calls missingField when __typename is absent. On write it emits __typename and then delegates to FeeItemAdapter for the attributes in the same object. The problem is only naming. Inclusion now exposes its fragment as productInclusionExclusionDetailAttributes, so both the named constructor argument and the value access in toJson must use that name. The same kind of rename is happening across sibling adapters such as BookedItem4, ShortDescription4 and PushNotificationSubscriptions3.

I rename just the property references and keep the local variable, the parsing order and the serialization order as they are. I won't add any aliasing or compatibility property, because the model is the source of truth. Other code that still reads detailAttributes on Inclusion probably needs the same update, and I should search for it. A test should round-trip an Inclusion through fromJson and toJson. It should check that __typename comes first and that the fee-item fields are written flat into the same object, and that a missing __typename still fails.